When the player quits a game, the quit statistic is reported with the wrong identifier and goes through an outdated client and session holder. The quit report should carry the current room id and use the same client as the other quit and logout paths, so statistics stay consistent.

Right now QuitGameClickListener imports SessionBiz and an older client package. It sends the "quitgame"/"quitstone" report with SessionBiz's session userId, then calls search on that same client. The other quit and logout listeners are moving to app.client.ClientBiz for reportStat and search. They also read the session from biz.ClientBiz and pass its roomId. This listener should match them, or the server gets a differently keyed quit event depending on which dialog the player used.

I'll switch the import to app.client.ClientBiz. Since that name now clashes with the session holder, I'll reach the session through the fully qualified biz.ClientBiz and read roomId from it. Dropping the SessionBiz import only works if nothing else in this file still uses it, so I need to check that. The rest stays as it is: the timestamp, the device id, the space-stripped model and the app version. The same seconds value still fills both trailing arguments. A test should confirm that the quit report carries the session's roomId and that search is still called afterwards.